The helper that waits for background AsyncTasks and then runs what they posted to the main looper is copied separately into MembershipTest and CognitiveTrainingTest. Any test needing it must copy it again. It should live in one shared place for all app tests.

MembershipTest and CognitiveTrainingTest each carry a private static waitForTasks. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits with the shared waitFor until that marker has run, then idles the main looper with shadowOf(Looper.getMainLooper()). Because the serial executor runs tasks in order, the marker only runs after every task started before it, so results they posted get processed by the idle. The two copies do the same thing and differ only in their doc comment. Both classes extend AppTest, and waitFor already lives there.

So I'm moving a single protected static waitForTasks into AppTest and keeping the clearer comment that mentions the serial executor. Then I delete both private copies and drop their now-unused AsyncTask and AtomicBoolean imports. AppTest gains those imports. The Looper import stays in both subclasses, since they probably still use it elsewhere. The existing callers behave the same, so the current tests should keep passing unchanged.